Poster loads in the anticipated-shows dashboard adapter set their cross-fade through a project wrapper class, `ImageTransitions`, instead of calling Glide directly. Other image adapters are moving off this wrapper, so this adapter should use Glide's standard cross-fade. Posters should still fade in as they do now.

In ShowAnticipatedAdapter the item branch builds a Glide request and rounds its corners with ImageEffectHelper.roundCorners(20, load, true). It then calls transition(ImageTransitions.crossFade()) before into(holder.getBinding().image). The wrapper only stands between the adapter and Glide's own transition options. Across the adapters it is called three ways, crossFade(), create() and defaultTransition(), and it is unclear whether these differ. In the sibling adapters I am replacing all three with DrawableTransitionOptions.withCrossFade(), so I do the same here. That way every poster gets one explicit Glide transition and the wrapper can eventually go.

The fix is small: swap the import for com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and the single call site. The empty-view branch and the rounding call stay as they are. Glide's default cross-fade duration may not match what the wrapper used, so posters could fade slightly differently. I will check this by eye rather than in a test. A compile plus a quick look that posters still fade in is enough. Deleting `ImageTransitions` itself waits until no callers remain.